The image-editing activities still cast every findViewById lookup to a concrete view class, such as (ImageButton), (RelativeLayout) or (TextView), even though findViewById is now generic and infers the type from the field or local it is assigned to. These casts are redundant, trigger lint warnings, and clutter long blocks of view wiring in the background-eraser screen, its text dialog, its grid adapters, and sibling screens like hairstyles, accessories and suits. The wanted outcome is the same view lookups with no explicit casts and no change in behaviour. That makes the setup code easier to read and leaves the build free of those warnings.

Right now BgEraser wires up dozens of views in its setup code, in the custom text dialog and in two grid adapters' getView methods. Each lookup takes the form of a cast around findViewById. Examples are root_Relative cast to RelativeLayout, fadeSeekBar to SeekBar, selectedCategoryButton to Button, downloadProgressBar to NumberProgressBar and hlvTexture to HorizontalListView. Every target is a declared field, a Holder member, or in the sibling Accessories file a typed local such as ImageButton backButton. That means the compiler already knows the expected type at each site.

The casts exist because findViewById used to return View. With the generic signature, where T extends View and T is inferred from the assignment target, the explicit cast does nothing. Lint and the IDE flag it as a redundant cast. That accounts for the warnings. It also explains why the blocks are hard to scan: every line repeats the type that the declaration already states.

The fix is to drop the cast and keep the rest of each line intact. I considered view binding or a small helper that looks views up. Either would restructure how fields are populated and is far more than this cleanup needs. The code already assigns straight to typed targets, so removing the parenthesised cast is the minimal change. I leave the odd spacing alone, for example "AddTextBox =findViewById" and the stray space before the semicolon after flipText. I also leave the doubled parentheses in findViewById((R.id.category_download_now)). Those are harmless, and touching them would widen the change. The adapters call view.findViewById on an inflated row, and the dialog calls its own findViewById. Both are generic methods, on View and Dialog respectively, so inference works the same way there.

The edge cases come down to inference. A cast can only be removed where the assignment target supplies the type. If a result were passed straight into a method taking a specific type, or chained without assignment, there would be no target, and T would be inferred from the call context or fall back to View. Every site I touch is a plain assignment, so this holds. Runtime behaviour is also unchanged. The generic version still does an unchecked conversion that fails at the assignment if the layout has the wrong view type, just as the explicit cast failed before. The exception may surface at a slightly different spot in the bytecode, but the layouts are not changing, so nothing should throw. One thing needs a check: the build's compileSdk and support or AppCompat library must expose the generic findViewById on both Activity and Dialog. I believe they do, since the sibling files make the same edit, but the custom dialog class is worth compiling to confirm.

The same cleanup runs across HairStyles, Accessories and Suits, which have near-identical wiring and grid adapters. It probably extends to other activities as well. Once this is done, the casted view-type imports may be unused in a few files and should be cleaned up if lint reports them. Here, though, RelativeLayout, ImageView and the others are still used as field types.

There is no logic to unit-test. What matters is that the project compiles, with no new unchecked warnings at these sites, and that lint's redundant-cast warnings for findViewById disappear. A quick smoke run should then cover the eraser screen, the sticker category selection, the text dialog with its font spinner and size seekbar, and the background and sticker grids. That confirms each view still resolves to its expected type and no ClassCastException appears.